The test comments carry requirement codes like "A14" that point to a numbering the reader cannot look up. They add noise and make the comments seem to rely on an outside list. The comments should read on their own and say only what the tests check.

In ForgetMeTest, the class doc and the comment on forgetMeReturnsToLoginWithoutTheSavedUser both start with "A14:". The other test classes do the same. MainShellTest uses B1 and P4. TranscriptTest uses I2, I4, I5 and I8. IltScreensTest uses K1-K5 and K7. SkillsScreensTest uses N1-N10 and also cites an issue number. Nothing in the code explains these codes, so a reader gets a label with no meaning. The prose that follows already says what each test covers.

I'll drop the prefix and capitalize the next word so each sentence still reads. Where a code sits inside a sentence, such as "(K5)" or "the rule issue 18 names", I'll cut it or reword it to something descriptive like "the ILT rule". Renaming the codes to something else would keep the same problem. Only comments change, so the tests behave as before and there's nothing new to test. I should check that the wrapped doc comments still read cleanly after the edit.